The code that reads label styles, glyph layouts and button styles uses single-letter fields such as `a`, `b`, `d` and `e`. A reader cannot tell a font from a colour, or a width from a height. These accesses should use the descriptive field names (font, fontColor, width, height, up, down) so layout maths can be checked and maintained.

In SecondChanceDialog, I measure the "second chance" button text with `getStyle().a` and `videoDim.d`. I then use that width to place the video icon left of the centred text. The surrounding comment already calls the measurement `videoDim.d`, which shows the opaque names leaking into documentation. The same pattern shows up elsewhere. The menu items set `getStyle().a`/`b` as the button's up and down drawables. LevelMenuItem reads `getStyle().b` as the font colour and `layout.e` as the text height. PlayTest reads `getSize().d`/`.e`. The fix is a consistent rename at every use site. Adding local helper wrappers is the other option, but that would leave the cryptic fields in place.

Behaviour must not change. The xi arithmetic stays `scaledReferenceWidth - 2 * targetFps - width`. The comment mentioning `videoDim.d` should probably be updated too. I still need to check that no other reference to the old names remains. The existing PlayTest assertions on label spacing should keep passing once their fields are renamed, which confirms that width and height map to the same values as before.